The click listeners close dialogs with the cryptic call `e(false, false)` and subscribe to permission-check results with an unexplained `d(...)`. Readers cannot tell what either does. These calls should use readable dismiss and observe names so the intent is clear, with no change in behavior.

In this listener, action 0 casts the fragment to `RatingDialog` and calls `e(false, false)`. It is unclear what that does, but it probably closes the dialog. Action 1 calls `checkPermissions` with coarse and fine location and then `d(viewLifecycleOwner, ForegroundLocationPermissionCallback)`. That reads like subscribing to a lifecycle-bound result. I'm replacing them with `dismiss()` and `observe(...)`. The arguments and the order of operations stay the same. I'm not adding a wrapper helper, because the standard names already say what each call does. I do need to confirm that `dismiss()` is equivalent to `e(false, false)` for these dialogs, so that I don't change allow-state-loss behavior, and that the value `checkPermissions` returns exposes `observe` with the same owner and observer signature.

The same call sites recur in the other click listeners and dialogs. They should switch together so the naming stays consistent. A test should check two things. Action 0 dismisses the rating dialog. Action 1 asks for exactly coarse and fine location, and the callback is registered against the map fragment's view lifecycle owner.